The tests spell out the preferences file name "net.evrora.EvroRaPlus.karaoke_AutoUpdateApk" as a literal in several places: MainActivityTest, SettingActivityTest and the shared Player helper's pairId. If the app ever renames that file, every copy has to be found and fixed by hand, and a missed one quietly reads an empty file instead of failing. The tests should name that file in exactly one place.

Right now MainActivityTest uses the literal three times. Two tests seed "clidacc" with "P9" before launching. The update test reads back "apkmd5" and "apkmd5time" after the APK download. SettingActivityTest uses it to build its player field, and Player.pairId() reads "clidacc" from it. All of these mean the same store the activities keep the pair id in, so a typo or drift in any one copy would make a test look at an empty preferences file and give a misleading result. A named constant on Player fits best. Player already holds what the tests and the start share, such as SERVICE, and pairId() lives there, so PLAYER_PREFERENCES can sit next to it with a short doc comment saying it is where MainActivity and SettingActivity keep clidacc. A constant in each test class would bring back the duplication.

This is a pure refactor. The value is the same string, so no behaviour changes and no new assertion is needed. The existing tests passing unchanged is the check. Player is package-private, so the tests must stay in its package, which they probably already do. I still need to search the remaining files for any other copy of the literal and replace it too.